A helper in the listening word-test fragment is called `resumeAudio`, yet it only ever pauses playing media and stops speech. Callers such as `onPause` read as if they restart audio. The helper should carry a name that says what it does, matching the sibling listening fragments.

Today `resumeAudio` sets `shouldPlay` to true and returns early when `mediaPlayer` is null or not playing. When media is playing, it pauses the player and stops speech; the Javadoc already says as much. It is called from `onPause` and right after `MediaLoader.playAnimatedAudio`, so the name misleads anyone reading those call sites. The sibling fragments have the same helper under different names, `resumeAudio` in one and `toggleAudio` in another, so I am renaming all of them to `pauseVoice` for one consistent vocabulary.

This is a rename only. The body, the early-return condition and the `shouldPlay` handling stay exactly as they are, and I am not trying to fix the odd ordering where it pauses right after starting playback. Both call sites in this file need updating. A test would only confirm behaviour is unchanged: `onPause` with a playing player leaves it paused and speech stopped.